Reconnecting the robot server client leaves the old error and message listeners in place. After a few reconnects each incoming server message is handled several times, and each client error is reported several times. Request/response calls are also unreliable. A reply that arrives quickly can be missed because the wait starts listening late, so the call times out even though the server answered. The per-request listener also seems never to be removed. Each connection should have exactly one error hook and one message hook, and cleanup should take them out. A request should always catch its reply.

Right now connectToServer calls client.addErrorListener and client.addMessageListener with brand-new lambdas. cleanupAfterDisconnectLocked then calls the remove methods with other brand-new lambdas that have the same bodies. The websocket client keeps listeners by reference, and two separate lambda instances are not equal, so the removals never match anything. Every connect adds one more pair. After N connects a single message goes through handleMessage N times, and notifyClientErrorListeners fires N times for one error. The fix is to create the two listeners once, as fields of MultiRobotComsClient, and pass those same objects to both add and remove. I considered storing the lambdas in vals, but small named listener objects that hold a reference back to the client make the identity explicit.

sendMessageToServer has two problems. First, it registers through addServerMessageListener, and that method adds the listener inside a launched coroutine, so the listener is not in the list when the call returns. If publishMessage gets a fast reply, the reply can be dispatched before the listener exists. The wait then runs the full 8000 ms and throws TimeoutCancellationException. I'll add the listener directly under serverMessageListenersMutex, before the connection check and before publishing. Second, the finally block passes ::serverMessageListener to removeServerMessageListener. That reference to a local function probably yields a new object each time and does not equal the one that was added, so the per-request listener probably stays behind after every call. Building a single listener instance and removing that same object fixes this.

The matching rules have to stay exactly as they are. An id match always wins and logs through Napier. Failed replies match only by id. GetPendingTasks, GetRobots, GetLocations, GetRoutes and GetPrints match their list reply types regardless of id. GetRobot matches a Robot reply only when robotResponse.robot.id equals message.robotId, and otherwise returns without taking it. I'll move this logic into a companion function that writes into a shared result holder, and the listener instance will forward to it. The companion function's current name is unclear and could be tidied later. The result goes into a shared mutable reference that the listener fills and the caller reads afterwards. The Kotlin JVM-internal Ref type works for this, but I'll keep it in mind in case the code needs to compile on non-JVM targets.

The wait itself is a loop that yields and sleeps 250 ms until response is set, inside withTimeout(8000). I'll replace it with a helper that waits for the holder to be filled and also fails early when the client disconnects, so a dropped connection does not sit out the full timeout. The 8000 ms limit and the TimeoutCancellationException path into the existing catch stay the same. response is read from the holder after the wait, and the existing Failed/null handling runs on it as before.

Other files have to change as well. The websocket client's getCurrentlyConnectedIp() and isClientConnected() become properties, so here they turn into currentlyConnectedIp and isClientConnected. The overridden currentlyConnectedIp property presumably comes from IMultiRobotComsClient, and callers such as the printer service and view models may need updating. The three listener classes and the wait helper need definitions, and the ordering in the wait helper needs a careful look so that a reply written just before the wait starts is still seen.

Tests should cover these cases. Connect, disconnect and reconnect several times, then check that one client error produces one notification and one message produces one handleMessage call. After cleanup, no further messages should be delivered. A reply delivered synchronously from publishMessage must be returned rather than timing out. The server listener list must be back to its previous size after both successful and failing calls. A GetRobot reply for a different robot id must be ignored. A disconnect during the wait must end the call early. No reply should still time out at 8000 ms.